The query methods on RelationManager have names that don't match what they do. asyncQueryRole loads a group's members, asyncQueryFlags loads groups by type, and asyncQueryMembers loads users holding given roles. Callers such as the start-discussion fragment read misleadingly, which invites misuse. The methods and their parameters should be named after their real behaviour, with every caller updated and no change in behaviour.

RelationManager's async query methods each hand a task to ThreadPoolManager.submitHigh, but their names hide which task. asyncQueryRole submits QueryGroupMembersTask. asyncQueryFlags submits QueryGroupsByTypesTask. asyncQueryMembers submits UserRoleQueryRunnable, and its varargs, called groupTypes, are really roles. This fragment calls all three. Type 4 fetches a group's members, the start-discussion branch fetches type-9 groups, and type 222 fetches users with roles 104, 1079 and 146. I'm renaming the methods to asyncQueryGroupMembers, asyncQueryGroupsByTypes and asyncQueryUsersByRole, named after the tasks they run. That beats adding doc comments over the old names, because the confusion shows up at every call site. The arguments, the order of the callbacks and the priority values stay as they are. Only the names change.

Because this is a pure rename, every caller has to move together. That includes the class, family, group, grade, chat-detail and more-detail fragments, and the GroupInfoCallback comment, probably with more elsewhere that I still need to check. Any call left on an old name won't compile, so a full build is the main check. A test could still confirm that each renamed method submits the same task type and priority as before.